The cart bottom sheet's members injector declares its injector and provider types with single-letter names (`dagger.a`, `javax.inject.a`). They say nothing about what they are, and they have to be written fully qualified just to tell them apart. The sibling injectors in checkout have the same problem. I want this class, and the others alongside it, to refer to Dagger's members-injector interface and the javax provider interface by their real names. Readers should see at a glance what each field and the factory return. Behaviour, parameter order and the public shape of the class must stay exactly as they are.

Right now `CartBottomSheet_MembersInjector` implements `a<CartBottomSheet>`, imported from `dagger.a`. It keeps four fields typed `javax.inject.a<...>`: feature flag helper, logger helper, shared prefs helper and the theme factory. The constructor and the static `create` take those four in a fixed order: feature flag, shared prefs, logger, theme. `create` returns `a<CartBottomSheet>`, and `injectMembers` carries an `@Override // dagger.a` marker. Functionally it is fine. Its only job is to set the sheet's fields from the providers, one provider query per field per call.

The trouble is legibility. Two unrelated types share the simple name `a`. So the provider type has to be spelled `javax.inject.a` everywhere, and nothing in the source tells a reader that one is Dagger's `MembersInjector` and the other is the javax `Provider`. Anyone comparing this class with Dagger's documentation, or hunting for implementors of `MembersInjector`, gets no help. The sibling injectors (`PaymentActivity_MembersInjector`, `PuntosWebviewValidationFragment_MembersInjector`, `CmrCardListFragment_MembersInjector`) use the same opaque names. They also use `w0.b` and `dagger.android.e`, which are getting the same treatment as `ViewModelProvider.Factory` and `DispatchingAndroidInjector`. So this is one piece of a consistent rename.

My approach is to import `dagger.MembersInjector` in place of `dagger.a` and implement `MembersInjector<CartBottomSheet>`. Every `javax.inject.a<X>` becomes `javax.inject.Provider<X>`: the four fields, the constructor and `create`. `create` returns `MembersInjector<CartBottomSheet>`, and the override comment names `dagger.MembersInjector`. I could drop the qualification and import `javax.inject.Provider` now that nothing clashes. I keep it fully qualified because the sibling injectors still write `javax.inject.Provider` inline, so the classes read alike and the edit stays mechanical. The theme type is still the unclearly named `c` from the design-system theme package. Renaming it reaches beyond this class, so I leave it alone here.

The rename must not touch order or behaviour. The javadoc already warns that the constructor's parameter order differs from the field declaration order and that `create` and every caller depend on it. So I only change type names and leave argument positions alone. The body of `injectMembers` and the static setters such as the one assigning `cartBottomSheet.faThemeFactory` stay as they are. Re-injecting the same sheet still overwrites all four fields.

Anything that calls `create` or the constructor, or stores the result as the old `a` type, probably needs a look. That most likely means the generated component or the modules wiring the bottom sheet. If those sources still declare `javax.inject.a` or `dagger.a`, they need the same rename. Otherwise the types won't line up, assuming the old and new names are not aliases of one another. The other checkout injectors should move in the same change so the module compiles as a whole.

A test should check that the class still type-checks as a `MembersInjector<CartBottomSheet>`. Given four stub `Provider`s passed in the documented order, `injectMembers` should set each field to the value of the matching provider, so a swapped shared-prefs/logger pair would be caught. Calling it twice should query each provider again and overwrite the fields. Compiling the whole checkout module is the practical check that no caller still uses the old names.